In the statistics screen, picking a start date equal to the end date only updates the date labels. The graphs never reload, so the user keeps seeing data from the previous range. Choosing the same day for start and end should be treated as a one-day range and load its graphs, with a test to guard this.

In StatisticsFragment, after the date labels are set, loadGraphs runs only when startDate.isBefore(endDate), and the comment there says outright that equal dates only update the labels. A one-day range is a sensible thing to ask for, so I'll change the guard to !startDate.isAfter(endDate). A reversed range still only updates the labels, and equal dates now load. That is smaller than reworking the date handling elsewhere, and it keeps the existing reversed-range behaviour.

In the test, the existing case opens the DatePickerDialog, sets the date, presses the positive button and waits for the reload. I'll move that sequence into a pickStartDate helper so the test can pick a start date twice. After picking today.minusDays(2), it still checks the label and the {0, 1, 1} counts. It then picks today and asserts a single value of {1}. Because the helper waits on reloadAndAwait, the second pick would probably hang or fail under the old guard, which makes it a meaningful regression check.